The stitch helper classes are imported from a different package in nearly every module: helper, helpers, shared, stitchsupport, registry, stitchregistry, holder and app.util. The same class can have different names in different places. Callers should all import one canonical set of packages so that the modules build against a single copy.

This file, which sits near PrivacyPolicyBaseActivity and a settings module, takes InterceptorChain, Logger2 and ReflectHelper from helper, ResultHolder from holder, and ClassResolver and InstanceProvider from registry. Other callers use the same classes under other package names, and sometimes under other class names too, such as ReflectUtils, StitchResult or StitchResponse. The cause is duplicated copies of the helpers, not wrong logic.

The layout that the rest of the codebase is converging on is util for the chain, logger and reflection helper, result for ResultHolder, component for the resolver and provider, and logging for ErrorLog. ErrorLog already comes from logging here, and Interceptor and StitchRequest keep their current imports. I'm only changing import lines. The call sites further down the file probably use the same simple names already, so they should resolve unchanged, but I still need to check that the util, result and component versions keep the same method signatures. A compile of every affected module is the real test. A quick test that an intercepted request skips the reflective invoke would confirm the behaviour survives the move.